The runtime-permissions Dagger component has no usable way to construct it. Its Builder declares nothing, and the generated class has no builder entry point. As a result, callers cannot supply the Android Context and SnsLogger that the component needs. The fragment-factory accessor also has an odd mangled name. Callers should be able to build the component with both values required and non-null, and to get the fragment factory by its plain name.

Right now DaggerRuntimePermissionsComponent's Builder class carries public snsLogger and context fields, but it has no setters and no build method. The outer class has no private constructor and no static builder(). In the Kotlin component, Builder is an empty interface marked @Component.Builder, so nothing can populate those fields or produce a RuntimePermissionsComponentImpl. The fragment factory accessor is exposed as fragmentFactory$sns_runtime_permissions_release, which is unclear as a name. It stems from the abstract fun being declared internal.

I will give the Kotlin Builder two @BindsInstance methods, context and snsLogger, plus a build() that returns RuntimePermissionsComponent. I will also drop internal from fragmentFactory so the override carries its plain name. On the generated side I will add a private constructor and builder(). The setters will store their value through Preconditions.checkNotNull, and build() will check both fields with checkBuilderRequirement before passing snsLogger to RuntimePermissionsComponentImpl. Context is required even though the impl only takes the logger. The setters and build() match the other DaggerTmgConfigComponent builder, which follows the same pattern. I want to keep this consistent rather than write a hand-rolled factory.

Callers that still refer to the mangled accessor name probably need a look. Tests should pin down three things. First, build() fails when either value is missing. Second, passing null to a setter fails. Third, fragmentFactory() returns a factory bound to the same component on each call.